The search alert components still reference several Compose runtime members that no longer resolve against the API the rest of the app builds with: the `INSTANCE` form of `Modifier.Companion`, the `Updater` helpers used to set a node's measure policy and composition locals and to update changed flags on restart, and the `Composer.Companion.EMPTY` field. The row, card, delete button and list composables need to compile against the current API. They should behave exactly as today: same layout, same remembered click handlers, same skip and restart behaviour. Other screens need the same fix, so this file should end up consistent with them.

This file holds a few composables, including `LabelValueRow` and `SearchAlertCard`, plus a delete button and a list container. They all follow the same shape. Each opens a restart group and checks the dirty bits to decide whether to skip. If it doesn't skip, it resolves a default `Modifier` and emits a layout node, using `useNode` or the create path. It then writes the measure policy and composition local map through `Updater.set`, and writes the composite key hash only when inserting or when the remembered hash differs. Click lambdas are cached in the slot table, and each is rebuilt only when `changed(...)` reports a new callback or the slot still equals `Composer.Companion.EMPTY`. The restart lambda calls the composable again with `Updater.updateChangedFlags(changed | 1)`.

The trouble is that these references point at API shapes the project probably no longer exposes. The companion is reached as `Modifier.Companion.INSTANCE`, the empty marker is read as a static field, and both the setter and the flag update go through `Updater`. The sibling composables `BottomBarKt`, `GalleryScreen` and `ContactScreenKt` get the same mechanical treatment. So I read this as the project moving onto one API surface, not as a local bug.

I could instead restore the old shapes with small shims, such as an `INSTANCE` field or a forwarding `Updater` class. That would only keep a second spelling alive that every other screen is dropping. So I follow what the other files do. `Modifier.Companion` is used directly as the empty modifier. `Composer.Companion.getEmpty()` replaces `EMPTY` in the remembered-slot checks. The flag update goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The node property writes go through `app.state.o3_2.a`, which the other screens already call with the same three arguments: the composer, the value, and the node setter (from `NodeDefaults.Companion` or `ComposeUiNode.Companion`). That name is unclear, so I need to confirm it has the same set-if-changed semantics as the old `Updater.set` before relying on it. I don't want it to write unconditionally.

Now the details. The empty-slot checks in `SearchAlertCard` and in the delete button compare by reference with `==`. `getEmpty()` has to return the same singleton the composer stores, or every recomposition would allocate a new `EditClickLambda` or `DeleteButtonClickLambda`. The local `emptyMarker` is declared as `Composer.Companion.EmptyMarker`, so I need to check that `getEmpty()` returns that type. In the same way, `emptyModifier` is typed `Modifier.Companion` in several places and `Modifier` in `LabelValueRow`. Assigning the companion object itself should satisfy both, but the compiler will confirm it. The `(changed | 1)` argument and the `defaults` bits passed back on restart stay the same, so restarts should still force recomposition and re-resolve omitted parameters as before.

Beyond this file, every other caller of the old spellings has to move too, or the build stays broken. A project-wide search for `Updater.set`, `Updater.updateChangedFlags`, `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY` should reach zero hits. The key-hash branch and the `UrlEncoder.setCompositeKeyHash` call stay the same, and I'm leaving them alone.

For tests, a clean compile is the first gate. Beyond that, a UI test should render a card with a title, summary and label rows, and check the layout is unchanged. It should tap edit and delete and confirm the right callbacks fire. It should recompose with the same callbacks and check the cached handler instance is reused, then pass a new callback and check it is replaced. Finally, it should invalidate a card so the restart path runs and confirm the output is identical with default modifiers.